GameScreen no longer builds. Several fields it reads have been renamed elsewhere in the project: the second-logo flag in SaveManager, the static reference to the running canvas on WarForce, the field on a sprite's rect that the ship-select scroll uses, and AnimatedSprite's static caches and counters. GameScreen must refer to those fields by their new names while behaving exactly as before. That covers the intro logos, the ship carousel, the rank form from the result screens, and cache clearing on teardown. It matters because the new headless tests start the real game and drive this canvas, so nothing can run until it compiles.

GameScreen reaches into other classes' static and instance state in four places. The intro sequence checks and clears a SaveManager flag to decide whether to show "/sp2.png". That flag is now showHaKuNaLogo rather than showSp2Logo. The two result screens, at screenState 60 and 40, call showRankForm through the static handle on WarForce, which is now gameCanvas rather than gameScreen. The new test base reaches the game through that same WarForce.gameCanvas handle, so the name has to agree everywhere. The ship-select carousel uses a value from the current ship sprite's rect to decide when a ship has scrolled off either edge and where to place the next one. That field is now kind rather than width. Finally, the teardown loop nulls AnimatedSprite's caches and zeroes its counters, and those have new names too.

The cause is purely that the members were renamed in their own classes. GameScreen still uses the old names, so it fails to compile. I could reintroduce the old names as aliases in those classes. That would leave two names for one piece of state, though, and the test harness already reads the new WarForce name. So I change the references in GameScreen and keep every expression around them as it is.

The rect field deserves care. In the carousel it is used as a pixel extent: it is added to and subtracted from scrollX shifted right by 6, compared against 0 and screenWidth, halved, and shifted left by 6 or by 5. The name kind is unclear for that use. I only swap the name and leave the arithmetic alone, so the scroll thresholds and reset positions stay the same. I should check in the rect's class that kind really holds what width held, not some separate value, or the carousel would quietly change.

For the caches, the mapping is frameCache to imageKeys, crdCache to spriteKeys, rectCache to spriteCache, cacheCount to imageCount, and cacheIndex to spriteCount. The loop still runs over imageCache.length and indexes the other three arrays with the same i. I need to confirm that imageKeys, spriteKeys and spriteCache are at least as long as imageCache, or teardown would throw. Both counters are still set to zero on every pass, which is redundant but harmless, and I keep it. The showSpLogo flag and the ship-index wraparound are untouched.

Beyond compiling, a headless test should pin down a few behaviours. The intro should finish and let the harness reach the menu, which exercises the logo flags. Scrolling the ship carousel past either edge should wrap the index as before, between 1 and 2. Pressing down on a result screen should open the rank form through the WarForce handle without a null reference. Leaving a game should clear AnimatedSprite's caches, so that re-entering reloads sprites cleanly.